After I change my name on the edit profile screen and save, the navigation drawer still shows my old name. The drawer should show the updated name as soon as I return from editing, so the app doesn't show stale profile details.

Right now saveUser copies the email and name fields into the current user, calls UserService.updateUser, and goes straight back to settings. Nothing tells the host activity that the profile changed. HomeActivity's onUpdateProfileImage used to pass the user to mDrawerFragment.updateProfileImage, which by its name only handles the picture. I am changing that handler to call mDrawerFragment.setUserPreferences instead, which should refresh the whole user section, name included. So the fragment only needs to fire the existing onUpdateProfileImage callback after saving and before backToSetting, while it is still attached. I am reusing that hook rather than adding a new name-specific one. I also read the user through UserService.getUser() in both saveUser and renderUserData, so both paths use the same accessor.

One edge case is having no current user. Nothing is saved, but the callback still fires and the screen still returns to settings. That only re-reads the stored preferences, which should be harmless, though I still need to check that setUserPreferences copes with a missing user. A test should check two things. First, after saving a new name, the drawer's name view shows the new value. Second, with no user, saving does not crash and still navigates back.